The ApiSecrets helper has moved from app.config to app.net, and its URL method and the base request's override hooks have been renamed. ClipRequest still uses the old import, reveal, and getCacheMode, so it no longer compiles against the reworked request layer. It needs to follow the new names while keeping the same path and returned value.

ClipRequest builds its PATH at class load by calling ApiSecrets.reveal on the string "/api/v3/clips/%s/", and it overrides getCacheMode to return 2. The shared networking code has been reorganized. ApiSecrets now lives in app.net and exposes buildUrl, and the hook on ApiRequest that subclasses override is named getAuthType. As a result, the old import, the old call and the @Override no longer line up. I could keep a forwarding alias in the old package. But ProfileRequest2, ClipReclipsRequest, ClipVoteRequest and the other request classes are all moving to the new names, so ClipRequest should simply match them.

I keep the value 2 and the path string unchanged, so request behaviour stays as it is. The @Override annotation matters here: if the rename were missed, the compiler would flag it. Without it, a method with the wrong name would silently fall back to the base default. The base class presumably reads the value returned by getAuthType, but I still need to confirm that. A test should check that ClipRequest formats the clip id into the built URL and reports auth type 2.